The crash error reporter still reads its configuration from the old `error.AppSettings` and `error.MonitorConfig` holders. The rest of the app is moving to the shared `eu.ralsaren.pantheonra` site and settings classes. The reporter should use those same classes, so that its debug timing and monitor directory stay consistent with the crash writer.

Right now `ErrorReporterThread` uses two sources. It picks its delay from `MonitorConfig.getCurrent()` and `AppSettings.isDebug()`. When no current site exists, or in debug mode, it uses `shortReportDelayMs`; otherwise it uses `longReportDelayMs`. `sendReports` opens its directory through `MonitorConfig.getMonitorDir()`. CrashMonitor is switching to `Site.getMonitorDirname()` for the directory where it writes crash files. If the reporter kept its own lookup, it could end up scanning a different directory than the one crash files are written to. I am swapping in `Site` and `Settings` rather than keeping wrappers around the old classes, because every sibling file makes the same direct swap.

I keep the delay logic exactly as it is: a null current site still gives the short delay. `getDir` with mode 0 still creates the directory if it is missing. Other uses of `error.AppSettings` or `error.MonitorConfig` elsewhere still need a check before those classes can go. A test should check that, with a null `Site.getCurrent()`, the delay is the short one. It should also check that reports are read from the directory CrashMonitor writes to.